Screens built on the shared activity base class have no way to host a stack of pages (our BaseFragments) laid over their content. New screens such as the web page screen need to open one of these pages over their root view and have it follow the activity's start, resume, pause, stop and destroy, with activity results passed to the page that asked for them. Screens that take over from the welcome screen also need a simple way to close it. Without this, each screen would have to wire all of it up by hand.

Today the activity base class sets up the handler, the WindowControl and the progress dialog helper in onCreate, and it cleans up in onDestroy. It keeps nothing that can hold pages over the content, and it does not override onActivityResult, so a result meant for a page goes nowhere. New screens like ActivityWeb want to open a WebFragment over their own root layout by asking the activity for a cover-page manager, so every screen built on the base class has to own one.

My plan is to create the CoverFragmentManager in onCreate, right after the other helpers, keep it in a public field, and expose it through getCoverFragmentManager(). The manager watches the activity's Lifecycle itself: ON_START and ON_RESUME run the top page, ON_PAUSE and ON_STOP pause and stop it, and ON_DESTROY tears down every page. So I don't need to touch onStart, onPause or onDestroy here. I'm not adding the pages through the support FragmentManager because the manager drives each page's lifecycle by hand. onActivityResult is the one hook the lifecycle observer can't see, so I'll override it, call super first, and then forward to the manager after a null check. The check matters because a subclass could fail before onCreate finishes. I'll also add closeWelcomeActivity(), which finishes APP.welcomeActivity if it is set and then clears the reference, so a second call does nothing.

Tests should check that a page started over the content gets onStart and onResume while the activity is running. They should check that a result for a request code registered by a page reaches that page. They should check that calling closeWelcomeActivity twice is harmless. Other screens that currently keep their own page stacks probably need a look so they don't end up with two.